Several activities in the app use bare magic numbers where the Android and Volley APIs have named constants. Examples are the request method passed as 1 or 0, the dialog window size passed as -1, 16908332 compared against a menu item id, and a colour of 0. This makes the code hard to read and easy to get wrong. Some places even need a comment such as "1 = POST" to explain themselves. I want these literals replaced with the framework's own named constants across the affected screens, with no change in behaviour, so the code says what it means.

In Math_Quiz, onOptionsItemSelected compares item.getItemId() against 16908332. That value is the up/home button id, so android.R.id.home says the same thing. The showBonusDialog and showWinDialog methods call setLayout(-1, -1) to size the dialog to fill the screen, which WindowManager.LayoutParams.MATCH_PARENT expresses directly. loadQuizStatus and sendPoints build a Volley StringRequest with method 1. Request.Method.POST names that.

The same pattern repeats elsewhere. Earn_Money's offer dialogs use setLayout(-1, -1), and submitBonus uses method 1. Daily_bonus uses new ColorDrawable(0), where Color.TRANSPARENT fits, and explains its method 1 with "// 1 = POST" comments that I can drop once the constant speaks for itself. Read_News, Watch_activity and Singup_Activity all use 1. Splash uses 1 for its notice request and 0 for the config JsonObjectRequest, which becomes Request.Method.GET.

I am deliberately doing a pure substitution and not restructuring these duplicated dialog and request builders into shared helpers, even though the repetition invites it. Keeping the change mechanical makes it easy to verify: every replaced constant must equal the literal it replaces. Those equalities are MATCH_PARENT as -1, POST as 1, GET as 0, TRANSPARENT as 0, and home as 16908332. Any refactor of the duplication can come separately.

The import is the only supporting edit. Math_Quiz and Earn_Money need android.view.WindowManager. Watch_activity, Singup_Activity and Splash need com.android.volley.Request, because they typed their variables as StringRequest. Math_Quiz, Read_News and Daily_bonus already refer to Request<String>, so they probably import it already, but I should check that each file compiles. Daily_bonus also needs android.graphics.Color, which it likely already has for other calls, though that still needs a look. No behaviour test is meaningful beyond a clean build and a quick manual pass. The up button should still finish the activity, the dialogs should still fill the screen, and requests should still reach the server with the same method.